The map that links each Spine animation id to its file name is keyed by bare numbers from 0 to 30. Reading it, or any code that asks for an animation by id, you cannot tell which number means Rocket, Dragon or GiftBox without counting lines, and the last four entries are written out of numeric order. That makes it easy to pick the wrong id or break the required 0..size-1 numbering when adding an animation. I want every entry to read by name. The id-to-file pairing must stay exactly as it is today, so no animation moves and none is skipped.

Today animationFileMap is a HashMap filled in an instance initializer with put calls keyed by literals 0 through 26, then 29, 27, 28 and 30 after a comment. That comment warns that createAllAnimations walks ids from 0 to size - 1, so the keys must stay contiguous from 0 or the highest ids are skipped. Insertion order does not matter for a HashMap, but the literals give no hint of meaning. This fits a wider cleanup of unclear names in the project, such as tip and order becoming column and row in WheelActor, l1 becoming length, and type becoming ghostColor in GhostActor.

I am keying each entry by a named int constant that reads like its file name: ROCKET, DRAGON, PLASM_BOLL, SAVE_DRAGON, DRAGON2, GIFT_BOX and so on. I am not switching to an enum or an EnumMap. Other code probably passes these ids around as plain ints, and createAllAnimations relies on counting from 0 to size - 1. Named ints keep both of those unchanged. Each constant must hold the same value as the literal it replaces, with ROCKET at 0 through MERGES at 26, ENERGY at 27, BUBBLE at 28, STAR at 29 and GIFT_BOX at 30. If two constants shared a value, one put would silently overwrite the other, the size would drop, and the highest id would be skipped. I keep the comment and the out-of-order STAR line as they are, since neither affects behaviour. Call sites elsewhere that still pass raw numbers need a look and should probably move to the constants too.

A test should check that the map has 31 entries, that its keys are exactly 0 through size - 1 with no gaps or duplicates, and that each constant maps to the same file name as before. For example, STAR must give "Star" and GIFT_BOX must give "GiftBox".